Analytics event names in the driver app's metrics helper are typed inline as raw strings: "app_open", "accept_order" and "CAR_CLEANLINESS". Other parts of the app do the same with preference keys, feature-flag names and driver levels. A typo in any of these quietly sends or reads the wrong key, and nothing warns about it. The event names should have one shared place where they are defined, like the other app-wide keys, so every call site refers to the same spelling. The values sent to analytics must not change.

In MetricsUtils, each helper calls makeAddEventCall on the app component's analyticsCalls(). The event name is passed as a string literal: "app_open", "accept_order" and "CAR_CLEANLINESS". The callbacks are empty. The comment says the calls are fire-and-forget and any failure is ignored, so a misspelled event name would never surface at runtime. The same pattern runs through the app. LocationUpdateService and DriverLocationUtils read and write "pref_last_location_fix" by literal. HeatmapManager repeats "driver_level" and the feature-flag names.

The project already has com.bralero.driver.Constants, and the surrounding work moves these literals into it. I'll follow that here rather than add a companion object in MetricsUtils. A private companion would keep the names local, but it would split app keys across two homes. I'll add EVENT_APP_OPEN, EVENT_ACCEPT_ORDER and EVENT_CAR_CLEANLINESS, import Constants, and replace the three literals. The constants need to be compile-time constants that Kotlin call sites can use. I should check how Constants is declared, Java or Kotlin, so the access form fits.

The risk is changing a value by accident. "CAR_CLEANLINESS" is uppercase while the other two are lowercase snake case. The backend probably keys on the exact string, so I'll keep each value byte-for-byte and not normalise the casing. A useful test would assert the string makeAddEventCall receives for each helper, using a mocked analyticsCalls(), and check it equals the old literal.